The order detail fragment (OrderDetailFragment1) no longer builds against the current shared base and common libraries. Their public APIs have moved: display helpers, the basic dialog builder, the clipboard helper, the event bus accessor, the shared view-model hook, the fast-login router call, the progress dialog factory and a layout view id. The fragment needs to compile again and behave as before: the same dialogs, toasts, countdown, progress icon and event handling. Until it does, the order module cannot ship. Sibling fragments and view models in the same module need the same update.

Right now the fragment calls shared APIs by names that probably no longer exist. It imports getColorById, getDrawableById and getStringById as top-level functions from the display package. It builds every basic dialog through DialogBasicStyle.factory.create. It reaches the clipboard through ClipboardHelper.instance. It reads events with the indexing form LiveEventBus["…", Boolean::class.java]. It overrides isShareVM2, calls showFastLoginDialog on the fast-login router service, creates the progress dialog with JcdjProgressDialog.create(), and sets the rate image on binding.progressIcon. Each of these has probably been renamed or reshaped in the libraries, so the file stops compiling as a whole.

The fix follows each API to its new form and keeps the logic around it unchanged. The display helpers become members of DisplayUtils, so I import them from there and leave the call sites alone. DialogBasicStyle and ClipboardHelper now appear to expose create and copyToClipboard directly, so the factory and instance hops go away. LiveEventBus gets an explicit get call with the same keys, "order_repair_token_event" and "order_edit_pwd_event". The override becomes isShareVM and still returns true. JcdjProgressDialog moves to newInstance(). The image view in the layout binding is now ivJindu, and all five status branches that set the rate drawable need that name. I could add shims or extension aliases in the libraries so the old names keep working. The sibling files are moving to the new names too, though, so carrying both forms would only postpone the cleanup.

Two spots need more than a rename. First, remainSeconds is now assigned from data.remainTime.toLong(). That suggests remainTime is probably an Int in the bean while remainSeconds is a Long. The check remainSeconds > 0 and the one-second postDelayed of countdownRunnable stay as they are. Second, the copy toast template "$msg复制成功" is fragile. Kotlin identifiers may contain CJK letters, so the template likely reads as a reference to a variable named msg复制成功 and not as msg followed by text. Writing ${msg} makes the boundary explicit, and the toast still shows only when copyToClipboard returns true.

The router change needs care. showFastLoginDialog becomes showMwHelp on FastLoginRouterProvider.fastLoginRouterService. It is still guarded by the null check and only reached when shfs == 1 and autoLogin == 0. I should check in the router module that showMwHelp is the replacement for the old dialog and not a different screen. Otherwise that branch would quietly change what the user sees.

Beyond this file, OrderDetailFragment2, RentScreeningFragment and WebViewModel need matching edits: the isShareVM override, the dialog and clipboard calls, the display helper imports or receiver-style calls, and whatever other library renames they touch. Other callers of the old names across the project still need a search so nothing is left behind.

Tests should pin behaviour, not names. The timeout dialog should appear only when repairStatus is still 0, with setCancelable(false). The unfreeze success and failure dialogs should show their existing texts. Both event-bus keys should still trigger goToRepair(304) and the 303 unfreeze path. The countdown should be scheduled only for a positive remainTime. The copy toast should read the label followed by 复制成功. Each order status should put the expected drawable on the renamed image view.